The shared app-context holder only keeps the application context, so code that needs a real Activity (for example to show dialogs or start activity-only operations) has nothing to reach for. I want the holder to also expose the Activity it was initialised with, when there is one.

Today AppContext.init stores only appContext.getApplicationContext(), and getContext and get both hand back that application context. Whatever Activity the caller passed in is thrown away, so anything needing an Activity rather than a plain Context cannot get one from this helper. I'll keep the existing behaviour for the application context untouched and, alongside it, remember the passed context in a separate static field when it is an Activity instance. A getter returns it and may return null when init was only ever called with the Application.

The edge cases matter. If init is called with an Application after an Activity, the earlier activity stays stored, so the value is really "the activity last passed". It also holds a strong reference that can outlive the Activity, which probably deserves a later look, for instance a WeakReference. Callers in the other changed files need to pass an Activity to init and null-check the result. A test should pin down three things: init with an Activity makes it available, init with only an Application leaves it null, and getContext still returns the application context either way.